The BLE clients in AuthSessionState are handed the factory's timer object, and they take the Bluetooth adapter from it. That component is the wrong dependency for this job. They should get the component that actually owns the Bluetooth adapter and pairing data, so the wiring matches what each object does.

Right now, when the endpoint is in mode 1 with a nonzero psm, AuthSessionState builds a BleCocClient from f.context, f.timer and the endpoint. In the fallback mode 0 path it builds a GattClient using f.timer.getBluetoothAdapter(). So the timer is also serving as the Bluetooth adapter provider. Probably the adapter and pairing state now sit on f.pinStore, and the timer is meant to handle scheduling only. I'll pass f.pinStore in both places and call getBluetoothAdapter() on it. The aware-channel branch and the mode assignment into endpoint.mode and request.authRequest.mode stay as they are.

I could keep the timer and pass the adapter in separately, but BleCocClient takes one object in that slot, so swapping in pinStore changes the least. BleCocClient's constructor signature has to accept the pinStore type, and the factory has to expose pinStore. Both are outside this file and still need a look. A test should show that both BLE paths build their clients with the adapter from pinStore and that the mode selection is unchanged.